The Greystripe interstitial provider gives its main fields numbered names: adClass2, adConstructor2, adInstance2 and activityContext2. No unnumbered counterparts exist, so the suffix suggests a second ad or context that is not there, and readers of the provider and its helper runnables keep tripping over it. The same problem shows up in other small task classes, where fields named params hold a URL array or a Message. I want these fields to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the provider resolves the Greystripe SDK by reflection in its constructor. It loads the GSAdListener and GSFullscreenAd classes, looks up a (Context, String) constructor, and looks up the addListener, display, fetch, isAdReady and removeListener methods. Then it stores the class, constructor, ad instance and the Context from getAd in fields ending in "2". Nothing in the class pairs with those names. There is one listenerClass, one listenerInstance and one task, so the suffix carries no meaning. It only makes me look for a first adInstance that does not exist.

I will drop the suffix: adClass, adConstructor, adInstance, activityContext. I considered more elaborate names such as fullscreenAdClass. The plain ones match the existing listenerClass and listenerInstance, so I prefer them. The visibility of each field stays as it is. adClass and activityContext stay private. adConstructor and adInstance keep package access, because other classes in the package read them directly.

That access is what widens the change. GreystripeGetAdRunnable assigns provider.adInstance2 from provider.adConstructor2, then calls addListener and fetch on it. GreystripeDisplayRunnable calls isAdReady and display on provider.adInstance2. Both must move to the new names in the same step, or the package stops compiling. I will also search the package for any other reader, probably at least GreystripeListenerHandler, to confirm nothing else touches these fields. While I'm here, I'll apply the same kind of cleanup to two unrelated tasks. StreamDecodeTask's params becomes urls, since it only ever uses the first entry as a URL. HandleMessageTask's params becomes message, since it checks message.what against 101. Each of these is private and local to its own class.

The logic must not change. display still returns early with an error log when the provider is not initialized or activityContext is null, and otherwise casts the context to Activity and posts a GreystripeDisplayRunnable. cancel still calls removeListener only when both adInstance and listenerInstance are non-null, which covers a cancel that arrives before any getAd runnable has run. getAd still assigns task so that later listener callbacks go to the newest task. Reflection here goes through the SDK's member names, not our field names, so renaming our fields cannot affect the getConstructor or getDeclaredMethod lookups.

Compilation is most of the check, since every use of a field breaks loudly if missed. A test would pin the behaviour around the renamed fields. cancel before getAd must not throw or call removeListener. display with a null context must log and return. After a getAd run, removeListener must be called on the same instance that received addListener and fetch. For the two other tasks, a test would decode from the first URL and would branch on message code 101 as before.